Tapping a performance record whose consume bill number is shorter than two characters crashes the screen. Such records should instead behave like any other non-"MY" bill and show the hint, while "MY" bills keep opening order details without the prefix.

In the item click handler I take the clicked `PerformanceContent2RecodeModel` and check its bill number with `"MY".equals(item.getConsumeBillNo().substring(0, 2))`. For a string of length 0 or 1, `substring(0, 2)` throws, so the click crashes before any branch runs. Replacing the check with `startsWith("MY")` returns false for short strings. The code then takes the non-"MY" branch, which the task describes as showing the hint. I could guard with a length check before the substring, but `startsWith` states the intent directly and cannot go out of bounds.

The later `substring(2, length())` for `billID` only runs when the prefix matched, so the length is at least 2 and it stays in bounds. An exact "MY" still gives an empty `billID`, as it does now. A null bill number would still fail on the method call; that is separate and still needs a look. A test should check that "MY123" navigates with "123", that "M" and "" take the hint path without crashing, and that a long non-"MY" number also takes the hint path.